BaseFragment has a set of pass-through helpers that only forward to standard Fragment calls. getLifecycleActivity wraps getActivity, getBaseResources wraps getResources, getPackageName reads the package name from requireContext(), and getFragmentTag wraps getTag. They add nothing, and they leave fragments using two names for the same thing. I want them dropped so fragments such as ActiveCallDetailFragment use the platform calls directly. The fragment should behave exactly as it does now, including its toasts, its headset and sensor hookup, and closing the call screen when a call ends.

Right now BaseFragment exposes getLifecycleActivity(), getBaseResources(), getPackageName() and getFragmentTag(). Each is a one-line forward to getActivity(), getResources(), requireContext().getPackageName() and getTag(). ActiveCallDetailFragment extends BlueToothControl, which probably sits on BaseFragment, and it goes through these wrappers in many places. It uses them for the hide button's onBackPressed, the low-volume toast text, the network-quality "measuring" label, and the lookup of textviewCallingState by identifier. It also uses them to register and unregister the headset receiver, to get the SensorManager, to close the call screen, and in the log message when the call-ended broadcast arrives.

The wrappers hide nothing and add no checks. They just make readers wonder whether getLifecycleActivity differs from getActivity in some way. Removing them from BaseFragment is the goal, and every caller has to switch to the standard call. That keeps behaviour unchanged because each replacement is the exact body of the wrapper it replaces.

One spot needs care. closeCallScreen is currently called as (BaseActivity) getLifecycleActivity(). BaseFragment already has getBaseActivity(), which does the same cast on getActivity(), and the fragment already calls it for the window flags in onPause and onResume. So I'll use getBaseActivity() there, which also lets me drop the BaseActivity import from this fragment. Keeping getBaseActivity() is deliberate. It does real work, a typed cast that the project relies on, so it isn't a pure alias like the four going away. I could instead inline getActivity() with a cast everywhere, but that would spread casts around for no gain.

Another edge case is getPackageName. Inside a Fragment there is no inherited getPackageName(), so once the wrapper goes, the identifier lookup must call requireContext().getPackageName() explicitly. Otherwise it won't compile. requireContext() throws if the fragment is detached, which matches the wrapper's current behaviour, since this runs during view creation. The getActivity() calls in onPause, onResume and the sensor setup still return null if detached. That's no worse than today, because getLifecycleActivity() did the same. I'm not adding null handling here, so the behavioural scope stays at zero.

Outside this file, any other fragment that calls the four removed methods will break the build. I need to search the whole project for getLifecycleActivity, getBaseResources, getFragmentTag and any BaseFragment subclass calling getPackageName() without a receiver. Each hit gets the same mechanical replacement. The androidx FragmentActivity import in BaseFragment becomes unused once getLifecycleActivity is gone and should be removed. The compiler will surface every missed caller, which makes this refactor low-risk.

For testing, the main assurance is that the project compiles with the helpers gone. Behaviourally, a test should confirm a few things on the active call screen. The quality text reads the measuring string. A volume below 60 but not negative shows the low-volume toast. The headset receiver registers in onResume and unregisters in onPause without an IllegalArgumentException. A call-ended broadcast closes the call screen once and logs the fragment's tag. The hide button should still trigger the activity's back handling.